The waveform scaling actions (X scaling, global gain, Y spacing and the global-settings checkbox) still find the current measurement's channel state through the waveform's older channel collection. The rest of the waveform code now reads channel states from the waveform's layout, so these actions can read or change a different state from the one being drawn and shown in the panels. They should look up and update the same per-measurement channel state that the rest of the display uses. Otherwise scaling changes may not show up.

Each of the four handlers in WaveformScalingActions does the same thing. It checks that a waveform (and for three of them a setting) is present. It takes the default signal type from the document as the MeasurementKey. It then fetches the ChannelState through waveform.getChannels().getMap().get(currentKey). The X scaling, gain and spacing handlers compare the new setting with the state's current value and only apply changes. The global-settings handler stores the flag without comparing. The lead actions, the waveform panel and the filter options panel are moving to waveform.getLayout().getChannels().get(key). So the scaling actions are the odd ones out and may be working on a state that nobody renders.

The fix is to change only the lookup in each handler to the layout's channel map. I keep the key as getDefaultSignalType(), which matches what the lead actions use. I leave the comparison guards, the setters and the refresh paths untouched. I don't add a helper method for the lookup, because the sibling classes repeat the lookup inline too.

On edge cases, the handlers still dereference the returned state without a null check. That only works if the layout holds an entry for every measurement key the document can report as default, so how that map is filled still needs a look. Further files are changing as well, and I should probably check whether anything else still calls getChannels(). A test should change X scaling, gain, spacing and the global-settings flag and check that the state returned by the layout for the default key is the one updated. It should also check that the "only apply changed settings" guard holds when the same value is set twice.